When no default caller is set, the default caller setting screen should list every number the user owns, including a second mobile, and visibly mark only the first. Today a second number is probably not listed or not marked correctly, so users may not be able to pick it.

Before a net call, DefaultCallerSettingActivity opens when there is no default caller. It fills a ListView (R.id.listView) with the user's own numbers. The user taps a row, the choice is saved, and the call goes on. The test for this flow only sets up one number and taps row 0. So nothing checks how the list behaves when the profile also has a second mobile through setMobile1. I suspect the second number is either dropped from the list or gets the same R.id.selected mark as the first row.

I want the list to come from all the own numbers on the profile. Only the first row should show the selected indicator, and every other row should have it GONE. Picking a row should save that number as the default.

In the test I set a second mobile on UserCache's profile before the activity starts. I then ask the adapter for the view at position 1 and assert that its selected indicator is GONE. After that I tap row 0 and keep the existing wait for the net call, so the save-and-continue path is still covered.